The Twitter login tests set up the login module by calling the internal initializer directly. That is not what the SDK does before a player taps Twitter. The tests should go through the same public initialisation path the SDK uses, including the repeated calls it makes. Otherwise a break in that path would not be caught.

Right now `twitterLoginGivesNameUserIdTokenAndSecretOnceTheKitIsInitialised` calls `LoginModuleInitializer.getInstance().init(game)` twice before logging in. `aGuestUpgradesWithTwitter` in the recovery test calls it once. Both reach past the public surface into an internal singleton. In the SDK, `SolmeRaSdk` runs `LoginManager2.initLoginModule` on each Activity pause, and that is what happens before the player taps Twitter. A regression in that wrapper, such as a skipped or mis-ordered init, would slip past these tests. I'll switch both tests to `new LoginManager2().initLoginModule(...)` and drop the now-unused initializer import from the recovery test.

In the Twitter test I keep two calls, each on a fresh `LoginManager2`. Repeated pauses mean init runs many times, so a second init must not break the Twitter kit. The outcome should not depend on any state held by one manager instance. The test still has to pin down that the OAuth result delivers the screen name, user id, token and secret after that double initialisation.